The clip template picker fragment finds its host through interfaces that belong to other screens, one of them the rotation-matrix screen's. An activity that hosts only the picker leaves those fields null without any error. The picker should use host contracts of its own.

When the fragment attaches, it safe-casts the context to ConsentHost for activityHost and to ScrollableHost for pickerListener, and to AdHost for adHost. A context that lacks one of these interfaces just leaves that field null. ConsentHost is now becoming the host type of PointCoordinateFragment, the rotation matrix screen; ToolbarClickListener uses it that way. If the picker keeps casting to it, its hosts are tied to the rotation screen, and any mismatch fails silently as a null. I could make the picker's activity implement ConsentHost and ScrollableHost too. That keeps the wrong coupling, so instead I am giving the picker two dedicated interfaces. One is a listener that takes the picked template. The other is a host that exposes managerStatus, the count of templates in its store.

The two field declarations change type along with the casts, and adHost stays as it is. Whatever activity hosts the picker probably has to implement the new interfaces. Any code that reads members from activityHost or pickerListener still needs a look. A test should attach the fragment to a context that implements both new interfaces and check that both fields are non-null. It should also attach a context that implements neither and check that the fields are null and attaching does not throw.